Two classes each have their own quiet stream-closing helper. FileUtils can only close a FileInputStream and a ZipOutputStream together, and PostInfoToFile keeps its own private copy. The project should have one shared, reusable way to close any stream quietly, so the logic lives in one place.

In FileUtils the zip routines call closeQuietly(in, out) in their catch blocks. That private helper is tied to the FileInputStream/ZipOutputStream pair and sits in a single try. If in.close() throws, out is never closed. PostInfoToFile has a private close(Closeable) that does the right thing, but only for itself. I'll make one public static close(java.io.Closeable) in FileUtils that skips null and swallows any Exception on close. The zip catch blocks then call it once for in and once for out, so a failure on one no longer leaves the other open. This beats widening the two-argument helper, which would still couple the streams.

PostInfoToFile then calls FileUtils.close in its finally blocks. Its private helper and the IOException import go away. Its version caught only IOException, so the shared one catching Exception is slightly broader. A test should check that null is accepted and that a throwing close is swallowed.